The generated JSON adapter for electricity tariff items is written against types and calls with short, unclear names such as M_2, q_2, v, x_2, D_2 and f. Calls like reader.W, reader.Y or f.l say nothing about what they do, so the parsing rules are hard to review or change safely. I want this adapter, and the sibling adapters in the energypilot, statistics and user models, to use the Moshi API by its real names. Parsing, the defaulting of price_category, the error cases and the output must not change.

Right now ElectricityTariffResponseItemJsonAdapter takes an M_2, extends q_2<ElectricityTariffResponseItem>, builds its name table with v.a(...) and reads from an x_2. Its body is a normal generated adapter. The reader's f() opens the object, t() drives the loop and W(options) returns the branch index. In the -1 branch, Y() and Z() skip an unknown name and its value, and m() closes the object. On the writer, a D_2, f() opens, u(...) names each field and p() closes. From the f helper, f.l raises on an explicit JSON null, f.f raises on a missing property, and f.c is the trailing marker argument for the synthetic defaults constructor. The logic is fine. The names are what make it hard to work on.

I am going to express this through Moshi's own vocabulary. Moshi replaces M_2 and q_2 becomes JsonAdapter. The reader is a JsonReader and v is its Options. The writer is a JsonWriter. The f helper maps to Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they become beginObject, name and endObject. I thought about adding typealiases so the old names resolve, but that leaves every call site just as opaque, which defeats the purpose. The adapter fields already call moshi.adapter(type, emptySet(), name) directly, so only their declared types need to change. Util lives in Moshi's internal package, but it is what generated adapters normally rely on, so I'll use it as they do.

The mask handling has to stay exactly as it is. mask0 starts at -1, and reading price_category clears bit 2 with and -5. That happens even when the value is an explicit null, so a present null yields a null priceCategory and not the default. When mask0 == -5 the plain constructor is used. Otherwise the cached reflective constructor is looked up with primitive double, primitive long, boxed Integer, primitive long, primitive int and the marker type, then called with mask0 and null. None of that logic moves. Only the marker reference gets its readable name.

Error behaviour must survive one to one. An explicit null for marketprice, end_timestamp or start_timestamp raises through unexpectedNull. A key that never appears raises through missingProperty, once on the fast path and once in the reflective path. The property and JSON names passed to each stay as they are. start_timestamp and end_timestamp keep sharing longAdapter. toJson keeps its null check and the write order marketprice, end_timestamp, price_category, start_timestamp.

The other adapters get the same treatment. ElectricityTariffListResponseJsonAdapter also swaps S_2.f for Types.newParameterizedType. StatisticsComponentEntryJsonAdapter goes through the c_2 helper today and should call moshi.adapter directly. AcceptedLegalDocumentsUpdateDataJsonAdapter follows the same mapping. Other adapters in the project that still use these names probably need the same pass, and I should check for leftover imports of M8, O8 or o2 once I'm done.

Tests should pin down current behaviour. A full object should round-trip with keys written in the same order. An object without price_category should go through the defaults constructor. An explicit null price_category should give null. Null and missing values for each required field should each raise the matching JsonDataException. Unknown keys should be skipped. For the list response, a null or missing data field should fail.